The dialog helper's method names are vague and inconsistent. One result dialog is opened through a bare "show", and other callers use overlapping names for similar alerts. I want each dialog call named for what it presents so call sites read clearly and stay consistent across game screens, with no change in behaviour.

Today the Starline result handler has two fallback branches: the inner else of the branch that opens StarlineDashboardActivity with the "resultDetails" extra, and the outer else. Both call DialogHelper.INSTANCE.show(activity, it, StarlineEmptyCallback.INSTANCE). That "show" name says nothing about which dialog appears. The Jackpot handler has the same pattern. The most descriptive name, showResultDialog, is currently used for the betting-closed dialog, which takes a message, ResultDetails, a BidType and a callback. So that dialog has to move to a name about a closed bet first, in the Sangam, SinglePana bulk, SpDpTp and probably DpMotor callbacks. Then the three-argument result dialog can take showResultDialog without two unrelated overloads sharing one name.

While I'm in there, showAlert and showError fold into showMessage, and showWithAction becomes a success-specific name. Every caller has to move in the same pass or the build breaks. The remaining DialogHelper users still need a look. In this handler only the method name changes: the arguments, the dashboard path and the returned Unit stay the same. A test should check that a non-dashboard result still opens the same dialog with StarlineEmptyCallback, and that the session-closed paths still pass their bid type, including null.